Playing a sound whose resource was never loaded into the sound player still goes ahead once the player reports ready, and releasing the player leaves stale loading state behind. Unknown sounds should play nothing, and a re-initialised player should start from a clean state.

Today play only checks isReady() before going on to look up the sound and play it. Being ready probably says something about loading as a whole, not about the one resource being asked for. So a resourceId that was never passed in for loading still gets through that check, and there is no loaded sample behind it. The new test pins this down: after init, playing R.raw.shutter must not record it as played on the shadow SoundPool.

I am adding a soundIds.containsKey(resourceId) check next to isReady(). This is cheaper and clearer than handling a missing lookup further down. The release path clears soundIds but leaves loadedCount as it is. If readiness is worked out from loadedCount, a later init could start with a count left over from before. So I reset loadedCount to 0 there as well. That ready logic still needs a look to confirm how it uses the count.